On the paired devices screen, unpairing a device removes its row at once, whether or not the system accepted the unpair request. When the request fails or is refused, the list shows the device as gone while it is still bonded, and the user only sees it again after reloading. The row should disappear only when unpairing actually started, and stay when it did not. Separately, the loading dialog can stay up or leak when the screen is closed while the device list is still loading. It should always be dismissed when loading ends or the screen is destroyed.

Today removeBond looks up a public no-argument method on the BluetoothDevice by reflection, using a name from the string resource removeBondMethod. It invokes that method and swallows every exception, and it returns nothing. Both click paths in the list, the branch inside the dialog flow and the direct one, call it and then unconditionally remove the row and call notifyDataSetChanged. A comment even admits that the row goes whether or not the unbond call did anything. So the UI and the real bond state drift apart whenever the call throws or the platform refuses.

The fix I want is to have removeBond return a boolean: the invoked method's result cast to Boolean, or false on any exception. Each caller then returns early when it gets false, leaving the list untouched. I could instead listen for ACTION_BOND_STATE_CHANGED and drop the row only on BOND_NONE, the way the scanned-devices screen reacts to bond changes. But that adds a receiver and its lifecycle to this screen. The immediate return value already tells me whether unpairing started, and that is the promise the UI needs. One edge case: if the reflected method returns null, the unboxing throws, and the catch maps that to false, which is acceptable.

On the dialog, onPostExecute currently returns early when isFinishing() is true, before dismissing progressDialog. onDestroy cancels the task, and a cancelled task skips onPostExecute, so nothing dismisses the dialog and it can leak its window. I move the dismiss to the very start of onPostExecute so that it runs before the finishing check. I also dismiss progressDialog in onDestroy when it is non-null. Double dismissal probably does no harm, but I should check whether progressDialog can be null when onPostExecute runs.

A test should cover two things. First, a failing or false-returning unbond keeps the row and leaves the list size unchanged, while a true result removes exactly that row. Second, destroying the activity mid-load, or finishing before onPostExecute, leaves no dialog showing. The paired flag and receiver registration on the scanned-devices screen change alongside this, but they do not affect this file.